The gesture-panel check in the control-buttons test is too lenient. It pokes the gesture layout directly at a fixed local point, so it would still pass if the hint list covered the pad when the panel opens. It also never checks swipes. The panel should open on its pad, with the hints hidden until the hint button is pressed. A tap where the pad actually appears on screen should send the activity's tap command (Select for Watch TV), and a swipe up along it should send ChannelUp. Separately, editing a row while the two-finger hints are shown must open the picker for that row's own gesture.

Right now the test taps the gesture panel by calling press on CTRL_GestureLayout at local coordinates 50, 50. That goes straight to the view and skips the window's hit-testing. If GSTHNT_GestureList were open on top of the pad, the test would still see Select and pass. It proves the view handles a tap, not that a user touching the screen reaches it. Swipes are not covered at all.

I'll make the test behave like a finger on the screen. After opening the gesture tab, it asserts that the gesture list is not shown. It then takes the pad's on-screen rectangle from HubScreensSupport.shown and presses the decor view at the rectangle's centre, so the touch is routed the way a real one is. For the swipe I'll add a small helper that sends events through the activity's dispatchTouchEvent: a down, two moves at 20 and 40 ms, and an up at 50 ms, then idles the main looper. It runs up the pad from ten pixels above its bottom to ten pixels below its top, so the whole stroke stays on the pad and crosses most of it. The test then expects ChannelUp pressed and released with the same device code as the tap. After the tap, the looper idles for a second before the next assertion, so the swipe's events do not merge with the tap's.

The edit path has a separate bug. Both ControlGestureView and GestureHintFragment look up the gesture name with mActivityGestureCommands.get(position). The list shows either one-finger or two-finger rows, and the two-finger rows sit after mGestureSize in that list. So with the two-finger switch on, touching a row in edit mode opens the picker for the one-finger gesture in the same row. GestureAdapter already knows which half it is showing, but its getItem returns null. I'll have getItem return mActivityGestureCommands.get(mIsTwoFingerHint ? mGestureSize + position : position), and make both click handlers cast getItem to GestureCommand. That keeps the offset in one place instead of copying it into each caller. Whether the footer row can still reach these handlers needs a look.

The test should pin down three things: the hints are hidden when the panel opens, a tap on the visible pad sends Select, and an upward swipe on the pad sends ChannelUp. The existing editing checks that follow still cover the picker opening.